The layout binding classes implement an interface named wr1, which is unclear and not the standard ViewBinding contract the rest of the code and tooling expect. They should declare themselves as androidx ViewBinding implementations so they can be used wherever a ViewBinding is accepted. The class docs should name that contract too.

PersonalOfficeBinding currently implements wr1, an interface whose name says nothing. Its only relevant contract here is the override that returns the stored RelativeLayout rootView. The class already imports androidx.viewbinding.ViewBindings for findChildViewById, so the standard library is already a dependency. The honest type for this role is androidx.viewbinding.ViewBinding. I will switch the implements clause to that and import it. The existing getRoot-style override returning rootView should then satisfy ViewBinding, though I still need to check that its signature matches exactly. The class comment also refers to "the wr1 override", and that should say ViewBinding.

The same replacement is needed in every binding class: NativeYandexContentBigAdBinding, NewsFooterBinding, SettingsRecoverBinding, PlaybuzzBodyBinding and the others. Afterwards, call sites that take wr1 probably need a look, along with whether wr1 itself can go away. A compile check that each binding can be assigned to a ViewBinding variable, with getRoot returning the same view as rlMain, would pin the behaviour down.